During social sign-up, after accepting the terms, registration can fail without telling the user anything. If the server returns an unsuccessful response, or the call fails for any reason other than lost connectivity, the screen just sits there. Users should see a generic "try again" message in those cases. Also, the saved display name can be null or the literal "null" even though "New User" was sent to the server. The saved name should match what was registered.

In the registration call, I build `userName` from `formattedName`, falling back to "New User" when it is null or equals "null", and I send that in the `RegistrationRequest`. On success, though, I save `Register_UserName` with the raw `formattedName`. The comment above the call even notes this. So whatever reads that preference probably gets null or "null" for users whose social profile has no name, while the server has "New User". I'll save `userName` instead and update the comment to say both use the same value.

For error handling, `onResponse` only acts when the response is successful. It navigates on success, and when the core response reports a failure it shows the server's `mUserMessage` through `GlobalClass.InformationDialog`. A non-successful HTTP response falls through silently. In `onFailure`, only `ApiClient.NoConnectivityException` gets feedback, the snackbar. Timeouts, parse errors and the like show nothing. I'll add an else branch in both places showing a generic "Something went wrong. Please try again." dialog. The server's own message isn't safely available there, since `response.body()` may be null on an error response.

I'm keeping the connectivity snackbar for its specific case and only covering the remaining ones. A test should check three things. A null or "null" name saves "New User" as `Register_UserName`. An HTTP error response shows the generic dialog. A non-connectivity failure shows it too, while a connectivity failure still shows only the snackbar.